Several use cases and orchestrators declare their injected lambdas as returning types named `d0_2`, `Z_2` or `e0_2`, imported from `kotlinx.coroutines.flow`. These names are unreadable and unclear. The signatures should use the proper public coroutines flow types, so callers know what they get and the code builds against the real library.

Right now `ProducePrivacySettingsStatusNotificationStateUseCaseImpl` takes `getDataSharingThroughGrpc` as `(String) -> d0_2<DataSharingState>`, with `d0_2` imported from `kotlinx.coroutines.flow`. That is not a name a reader recognises from the library. The same pattern shows up in the availability, maintenance, fluids, warning-type, subscription, snackbar and lights classes. Those take `d0_2` or `Z_2`, and the privacy-settings orchestrator takes `e0_2`. Since the supplied lambdas probably come from repositories exposing state, I'm replacing `d0_2` and `Z_2` with `StateFlow`. The privacy-settings orchestrator files are the exception: there `e0_2` sits in the same `getDataSharingThroughGrpc` slot, and I'm mapping it to plain `Flow`.

I'm fixing only the import and the parameter type. The body keeps using `flatMapLatest`, `map` and `flowOf`, which are all fine on a `StateFlow`. The wiring that builds these lambdas still needs a check to confirm its providers really return `StateFlow` and that type inference still lines up. Any test fakes that pass `MutableStateFlow` should keep compiling. A compile plus the existing use-case tests is the main check.